LoginActivity is an empty stub today, so a user cannot sign in. The user screens (favourites, my questions, my evaluations) cannot be used, and tests cannot reach them either. Sign-in should work: the user enters a phone number, requests a code, enters that code and is returned once signed in. The user screens then need test coverage against the local API server. That coverage should include a wrong code being refused.

The shared test helper starts the local ApiServer and offers waitFor and a way to get a screen's paged list once rows arrive. Nothing in it can sign a user in, switch MainActivity tabs, or tap a list row. Every user-list test would have to repeat the LoginActivity steps: set the phone, click btn_code, wait until server.codes holds that phone, type the code back, click btn_ok, and wait until the activity is finishing. I am putting that sequence into one signIn(server, phone) helper. It clears server.codes first, so a code from an earlier request cannot satisfy the wait. It reads the code from the server rather than hard-coding one, and it ends when login.isFinishing() is true, which is the point where Constants.USER_ID is set. The wrong-code test still drives LoginActivity by hand, because it has to observe the toast and check that the activity did not finish.

Alongside signIn I am adding two small helpers. tab clicks a child of R.id.tabs by index and then idles the main looper, so the started activity or the list load has run before the test checks it. click calls performItemClick with a view built from the adapter. Positions count the header row as 0, and tests should pin that down, for example that a favourites click passes the right pid and cid.